The organization selector pages (staff, department and role pickers, plus the demo) do not render. The controller returns an empty view name for every endpoint, so no template resolves. Each endpoint should open its own selector page, so that users can actually pick staff, departments or roles.

Today OrgSelectController keeps jspPath as an empty string, and every handler returns jspPath+"". So the staff, dept, role and demo handlers all hand back a blank view name, the first three after filling the model with maxCount and tagsData. The view resolver has nothing to map that to. The model work is probably fine; only the view names are missing. I set the base to "/orgSelection/" and give each handler its own page: selectStaff, selectDept, selectRole and, for demo, selectOrg. Keeping the shared prefix in one field means a later move of the templates folder is a one-line edit, which beats hardcoding full paths in four places. The matching templates under that folder still need a check, in particular that they exist with exactly these names.

maxCount stays an unchecked, possibly null string. I leave it that way for now, so templates must cope with it being absent. A MockMvc test should pin each exact view name. It should also check that an escaped selectData arrives unescaped in the model, that it defaults to "[]" when omitted, and that the rendered pages show maxCount and the tree or search URLs they depend on.